The About screen overrides the back key just to call finish() and then passes the event to the default handling anyway. Back should simply use the platform's normal behaviour, so the redundant override should go. The screen should look and act exactly as it does today.

Right now AboutActivity's onKeyDown checks for KEYCODE_BACK and calls finish(), then returns super.onKeyDown(keyCode, event) whatever the key was. On back presses the default Activity handling already closes the activity, so the explicit finish() adds nothing. It only means finish() may be reached twice, and it leaves a KeyEvent import used nowhere else in the class. Removing the override and the import is cleaner than keeping it in some reduced form, because no other key is treated differently. The onCreate setup below it stays as it is.

The reader test currently calls about.onKeyDown with a back event and asserts isFinishing(). That test exercises the override itself, not user-facing behaviour, so it should shrink to checking only that tapping tvAbout launches AboutActivity via next(set, AboutActivity.class). Any other callers of AboutActivity.onKeyDown still need a look.